The XMPP wrapper reads a message's sub-type through a field that stock Smack's Message does not have, so it cannot build against the standard library. Incoming SMS and MMS messages still need to be filed under the SMS chat sub-type and everything else as regular. The same goes for the edit-history check on carbon copies. The wrapper and the mappers should agree on one sub-type notion that works with plain Smack stanzas.

When a message arrives, the wrapper computes `chatSubType` from `message.getSubType()`. It maps `Message.SubType.sms` or `Message.SubType.mms` to `ChatSubType.SMS` and anything else to REGULAR. Smack's Message has no sub-type field, so that call and enum don't exist. Subclassing Message is not an option because stanzas come out of Smack's parser. Instead I'll add a project-side `subType` extension property over a sub-type enum of our own. It keeps values in a synchronized weak map beside each stanza, so entries go away with the stanza. When nothing has been set, it derives the value from the stanza's extensions: the attachment extension gives attachment, then the SMS extension gives sms, otherwise regular. The `when` in the wrapper just switches to that property and enum.

Some edge cases follow from that derivation. mms is never derived from extensions, so it only appears when someone set it on the stanza. An SMS stanza that also carries an attachment extension reads as attachment and so lands in REGULAR here. The carbon-copy branch calls `MsgHistoryExtension.exists`. I'm moving it to `hasExtension`, which I still need to confirm exists on that class with the same meaning.

The extension mapper's `toSubTypeEntityFromSmack` and its interface must take the new enum too. The entity mapper needs the property import.

Tests should pin down these cases:
- A stanza with the SMS extension yields SMS.
- An explicitly set mms yields SMS.
- A bare stanza yields REGULAR.
- An attachment stanza yields REGULAR.
- A carbon copy with edit history and a user JID goes to `toMessageUpdateEntityWithFlag`.